Screens that ask for a light (for example white) header bar become hard to read. The title, the right-side text and the back arrow keep their usual styling and can nearly vanish against a pale background. When the header colour is light, these items should switch to a dark colour so they stay readable, and dark headers should look as they do now.

Right now the header setup in BaseHeadViewModelActivity paints mainHeaderBar with whatever getColorPrimary() returns. It never touches the colours of tvHeaderTitle, tvRightTitle or ivBack. Those views are probably styled for the normal dark primary colour, so when a subclass returns white or another pale colour, the text and arrow lose their contrast. I'll read the colour once into a local variable. Then I'll test its luminance with ColorUtils.calculateLuminance, using 0.5 as the cut-off. Above that, I set both text views to Color.DKGRAY and put a DKGRAY colour filter on the back icon.

I'm choosing luminance over a check for exactly white, because any pale primary has the same problem. A fixed dark grey is simpler than computing a contrasting colour. Below the threshold I leave everything as it is, so existing dark headers don't change. A colour at exactly 0.5 keeps the current look. The ivRightOption icon isn't tinted. That probably needs a look too. A test should confirm that a white primary gives DKGRAY title and back arrow, and that the default primary leaves them untouched.